The factory that serves the in-memory CacheStore still depends on the old domain module type, which is being replaced by the application-level module. Until it and its sibling factories take the new module, the dependency graph no longer lines up. Injection should keep producing the same CacheStore from an LruCacheStore, now sourced from the new module.

Today ProviderFactory holds a DomainModule2 and a z71.a holder for LruCacheStore. provideProvider calls provideMemDataStore on the module and passes the result through y51.d.f, which is probably a null check. The class comment also names DomainModule2. Because the module providing these bindings is now AppModule3, every factory bound to it has to switch: the field, the constructor, create and provideProvider. I could leave DomainModule2 in place as a shim that delegates to the new module, but that would keep two module types alive for the same bindings. The direct switch is cleaner, and the sibling factories get the same treatment.

I am keeping the field name dataSourceModule2 and the delegation through y51.d.f, so behaviour stays the same and only the types move. I still need to check that AppModule3 offers provideMemDataStore with a matching signature. The ApplicationFactory sibling calls provideApplication rather than getApplication, so method names on the new module are not guaranteed to carry over. A test should show that provideProvider returns what the module yields for a given LruCacheStore, and that the whole graph compiles against AppModule3.